Machine classes such as the login machine still reach the effect helpers through the CoreMachine holder, while a machine built on the lens base (like the new title-label machine for the main screen) calls them directly. The login machine should use the same unqualified style so all machines read alike and do not depend on CoreMachine.

Right now LoginMachine builds its three effects, authenticate, validateOAuth and logout, by calling CoreMachine.sideEffectForAction and CoreMachine.busyWrap by their qualified names. The new machine that keeps the main-screen title extends LensMachine and calls sideEffectForAction unqualified, which probably means the helpers are now reachable as members of the machine base class. I want LoginMachine to follow the same pattern rather than keep a direct tie to CoreMachine. If the old CoreMachine entry points go away, the qualified calls would also stop compiling. I still need to check that LoginMachine's base class really exposes both sideEffectForAction and busyWrap with the same signatures.

The behaviour of each effect must not change. authenticate still sends an already authenticated session to the logout URI and everyone else to the sign-in URI. validateOAuth still checks the callback only in PENDING and returns Nop otherwise. logout still wraps AuthMachine.logoutObservable in the busy helper. Any other machine that uses the qualified form needs the same edit, so I should search for it. Tests should confirm that these three effects emit exactly what they did before.